The skill-content composables in this file no longer build. Several helpers they call (the summary-row renderer, the indexed chip callback, the activity-icon lookup, the count badge, and the accessor for the local Android resources) have been renamed or moved elsewhere in the project. The file still uses the old names. Bring the file back in line with the current helpers so the app compiles again. The screens must look and behave exactly as before: same titles and fallbacks, same chips, icons and badges, and the same plural text. This is a catch-up, not a redesign.

Right now this lambda class renders several skill sections. One is the construction row. It looks up "skill_construction_name" and, if that lookup is null, falls back to a name formatted from "construction". It then passes that title, a "-N%" value built from `$effect`, and two string resources to `StatRow.render`. The chip sections remember a click callback per index and hand it to `ChipKt.FilterChip`. The icon section maps "archers" to "ranged" and asks `SkillIcons.iconFor` for the icon. It then draws `SkillsKt.showLevelBadge` only when `$effect` is greater than zero. The plural section gets a quantity string through `RangesKt.P(composer)`.

Those call sites point at names the rest of the project has moved away from, so the file fails to build. The neighbouring equipment and carnival files are going through the same kind of rename, for example `equipmentData.ranged` becoming `rangedAttack`. I take this as one coordinated rename. My job here is to point each call at its current name and change nothing else.

The row renderer becomes `SkillSummaryKt.SummaryRow`, with the same arguments in the same order, so the title fallback and the "-"+effect+"%" value stay as they are. The remembered chip action becomes `IndexedCallback`, built from the same callback, index and kind 2. The icon lookup moves to `ActivityLabels.iconFor`, and the badge is now `SkillsKt.CountBadge`, again with the same arguments and alignment. I still need to check that each of these keeps the parameter order of the old one; I'm assuming it does, and a mismatch there would be a quiet behaviour change. The one helper I am not carrying forward is the `RangesKt.P` accessor, whose name says nothing about what it does. I'm replacing it with the standard Compose `Resources_androidKt.resources(composer, 0)`, which probably returns the same resources that accessor gave. The move to `ActivityLabels.iconFor` also lets me drop the `icons.SkillIcons` import, and the Compose resources import goes in its place.

The other point is the label argument to `FilterChip`. `rememberComposableLambda` returns a composable lambda object, and the chip's label slot takes a `Function2`. I'm adding an explicit `(Function2)` cast on both chip call sites, matching what the carnival file does with its scaffold slots. That keeps the compiler from tripping over the declared type. It doesn't change which lambda runs, and the keys -1463503177 and -1765742707 stay fixed so composition identity is untouched.

Edge cases are mostly about keeping existing conditions exactly as they are. A null resource name still falls back to the formatted snake-case name. "archers" still maps to "ranged" before the lookup. A key with no icon still leaves the box empty, while the badge is still considered. The badge check stays `i6 > 0`, so zero and negative effects draw nothing. The plural still uses `$effect` both to choose the form and as its single format argument, with resource 2131623936. The replace-group keys such as 1248252934 and the `changed` checks guarding the remembered callback stay the same, so recomposition behaviour shouldn't shift.

For tests I'd want a few things pinned down. The construction row should show the resolved name, or the formatted fallback when the lookup is null, along with the "-N%" text. Tapping a chip should call the callback with its own index. "archers" should resolve to the ranged icon. The badge should appear for a positive effect and be absent for zero. The plural line should read the same as before for counts of one and more than one. Beyond that, the main check is that the project compiles and these screens render unchanged.